The axis model exposes its tick mark labels through an accessor called `getChildren3()`, and the axis view uses it in several places: when computing a tick label's absolute boundary, when removing overlapping tick labels, and when checking tick labels against another axis. The name says nothing about what it returns, which makes the axis layout code hard to read and easy to misuse. The accessor should carry a descriptive name that says it returns the axis's tick marks, and every caller should use that name. Rendering and layout behaviour must not change.

In the axis view, every routine that works with tick labels begins the same way. It casts `getModel()` to `Plot2DAxisModel`, calls `getChildren3()` to get a `TickMarkLabel[]`, checks it for null, and then either looks up an index or loops over it. This happens in `getAbsoluteTickmarkLabelBoundary`, in `removeOverlappingTickLabels`, and in three methods that compare this axis's tick labels with another axis's view or its `getAxisBoundary()` shape. The name `getChildren3` is unclear. It hides the fact that what comes back is the tick mark array, and a reader has to open the model to find out. That is the whole problem here. There is no behavioural defect to fix.

I am renaming the accessor to `getTickMarks()` on `Plot2DAxisModel` and updating each call site in the view. I considered keeping `getChildren3` as a deprecated alias. I decided against it because a leftover alias would keep the bad name in use. A clean rename lets the compiler point out every caller I miss. The return type stays `TickMarkLabel[]`, and the surrounding null and length checks stay exactly as they are, so the logic does not shift.

The rename has to reach further than this file. The model declaration itself changes, and other files that call `getChildren3` still need a look, such as tick mark views, layout helpers, or anything that serializes or builds the model. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for the literal name too. While in this file I notice that the last of these routines calls `tickModels[i].getPoint()` without the per-element null check the others have. That predates this work, and I am leaving it as it is. The rename neither adds nor removes any guard.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old name. Existing tests for tick label overlap removal and boundary calculation should then pass unchanged. If any test or mock stubs `getChildren3`, it has to be updated to the new name, or it will stop compiling.